The farm's notice list ("who came by") does not reliably describe what each visitor did. The server sends a type with each notice: 1 for a visit, 2 for a theft of feed, 3 for a feeding. Each line should read after the visitor's name and speak of the owner as "你": "来过你的鸡场", "偷走了你的饲料", and "给你的小鸡喂了…". A notice that names the wrong action misleads players about their own farm, so the wording has to follow the server's type exactly and stay that way.

Notices come from the repository's getNotificationList, which reads the visitList endpoint under /chook/chickenFactoryBubble. Each notice is bound into the notification content layout with the item and an owner name, and the layout builds txtContent from them. The part I have to settle is which server type leads to which phrase. I will check that mapping in the layout and the model against the server's meaning (1 visit, 2 theft, 3 feeding) and fix whatever does not match. I suspect the mapping is shifted or mixed up, but I still need to confirm that in the binding expressions.

I want a test that follows the real path and does not check a helper by itself. The stubbed repository will return one notice per type, and each notice will go through the generated BoonItemNotificationContentBinding exactly as the list inflates it. I set item and ownerName from R.string.you, call executePendingBindings, and read the text. That covers the model parsing and the layout's choice of string together, which is where a mismatch would hide. getNotificationList suspends, so the test runs inside runBlocking. I sort the notices by id so the order does not depend on what the server returns. I have to check that id follows the input order, because the assertions pair positions with types 1, 2 and 3.

Types 1 and 2 have fixed text, so I compare them exactly. The feeding line probably continues with an amount or a time after "给你的小鸡喂了", so I only check that prefix. That keeps the test from breaking on formatting it does not care about. Unknown types are outside this task.